On the onboarding overview, the tariff step shows its prices swapped. The "price without SIM card" line shows the one-time fee, and the SIM card line shows the tariff's own price. Each amount should appear on its matching line, so users see correct costs before they commit.

In TariffStepItemContent, the middle Text fills the internet_price_without_sim_card format from feeState.value.price, falling back to "-,-- €". The SIM card Text fills sim_card_price_format from service.price. The values sit on the wrong lines. I want to swap the arguments rather than the string resources. The placeholder belongs to the fee, which may not have arrived yet, so it moves with feeState to the SIM card line. The tariff price line reads service.price directly. The class doc says feeState is read inside invoke so the price line recomposes; I need to update that to name the SIM card line, and the inline comments need the same swap.

In the onboarding overview test, after returning from "Wähle deinen Tarif", I'll check that "Tarifpreis ohne SIM-Karte:" shows the formatted price of catalog entry "105" from the test server store. I use the Price model's formattedValue so the currency formatting matches. This catches the swap coming back. The fee line stays unasserted, since its value may still be the placeholder.